The circle detail screen still imports the refresh listener, refresh layout and subscribe annotation from old package paths and calls the old analytics helper. Sibling circle screens are moving to the SmartRefreshLayout types, the greenrobot EventBus annotation and the AnalyticsTracker helper. This screen needs to follow so it builds against the same libraries. Pull-to-refresh should still reload the timeline detail. The comment-sent event should still be tracked under the same label and key. Without this, the detail screen is out of step with the rest of the circle feature.

Right now CircleDetailActivity takes RefreshListener from app.refresh.listener, RefreshLayout from refreshview, and Subscribe from bus. It reports a sent comment through AnalyticsEvents.trackEvent with "邻里圈-评论" and "circleAddComment". Its pull-to-refresh callback gets a RefreshLayout and calls getPresenter().getTimeLineDetail(id). CircleIndexActivity, PersonCircleActivity and MessageListActivity are being moved to com.scwang.smartrefresh.layout's OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, and the two circle screens to org.greenrobot.eventbus.Subscribe. The circle screens also switch to AnalyticsTracker. This activity has to use the same types or it will drift from the layout class its binding exposes.

The fix is a type swap with no behaviour change. setOnRefreshListener gets an anonymous OnRefreshListener whose onRefresh(@NonNull RefreshLayout) has the same body. Subscribe is imported from greenrobot, next to the ThreadMode import already there, so any @Subscribe(threadMode = ...) handlers here should resolve against one library. The tracking call becomes AnalyticsTracker.trackEvent with the same context, label and key. bus.EventBusHelper stays in use. I need to check that its register and unregister calls feed the greenrobot bus, or events would silently never arrive. Whether AnalyticsTracker.trackEvent has the signature the old helper had also needs a look.

This screen has no load-more listener, so only the refresh side moves. The binding's layoutRefresh must be a SmartRefreshLayout, or setOnRefreshListener will not accept the new listener type. That depends on the layout XML, which I should confirm. A test should check three things. Pull-to-refresh still calls getTimeLineDetail with the current id. Sending a comment still calls addComment and logs the event with the unchanged label and key. An event posted on the bus still reaches this activity's subscriber.